The Robolectric flow tests drive the app against a fake back office. They check the screens and the server-side state, but nothing in them checks whether the app actually used HTTPS for the calls that matter. These include the rejected-merchant resubmission in RejectRegistTest, plus login, real-name submission, card unbinding, password recovery, message and banner loading, and MCC, bank and province lookups. A regression back to plain HTTP on any of these endpoints would pass unnoticed. Each of these tests should fail if its key request went over anything other than HTTPS.

In RejectRegistTest the rejected MPOS flow moves through several steps. It opens the step before the business info, where it expects reg.email to be set and the status to be REJECTED. It opens RejectMposBusInfoActivity and waits for the short name 周记 to load. It then submits, and ends on AskForSuccessActivity with the status IN_REVIEW. The second flow is asserted only on RejectConsumerTypeActivity being started with macType "2". All of these checks read either the UI or the server's stored registration, so they say nothing about the scheme of the request that produced them. I want each test to pin its request paths to HTTPS. Here that means regmposnewmerchant.act after step 2 and again after the final submit, getmposmerchantinfo.act once step 3 has loaded, and the moma regnewmerchant.act path in the second flow.

I'll use one shared static helper, assertHttps(path), in TestSupport and import it statically in every test, the same way the existing await and click helpers are. The alternative is to have each test inspect the server's request log inline. That would repeat the same lookup a dozen times and spread the knowledge of how the fake server records requests. The helper probably needs the fake server to record the scheme of each request it handles, and that part still needs a look. Whether it should check the latest request to the path or all of them also needs deciding. Since regmposnewmerchant.act is hit twice in one test, checking every recorded hit is the stricter choice.

Placement matters. Each call has to come after the request has certainly completed, meaning after the awaitStarted, await or awaitToast that depends on its response, or the assertion could run before anything is logged. In RejectRegistTest that means asserting right after step 3 is awaited as started, right after the 周记 text appears, and after the success text is read. The same applies to the other test classes, for example after the login finishes or after the 解绑成功 toast.